The rating breakdown dialog test checks only the per-mark count labels (mark1 to mark5). It never checks that the bars next to them reflect the same counts. A regression where the counts display correctly but the bars stay empty or wrong would slip through, so the test should cover the bars too.

Right now the test in RatingTest finds the single DialogFragment among the child fragments of the top Fragment. It reads the TextViews R.id.mark1 through R.id.mark5 and expects the texts "0", "0", "1", "0", "2". That pins down the numbers the user reads. Nothing checks the ProgressBar views bar1 to bar5, which probably show the distribution visually, so a broken binding there goes unnoticed.

I'll add a second assertion in the same test, reusing the dialog view already fetched. It maps bar1 to bar5 to ProgressBar.progress and expects 0, 0, 1, 0, 2, matching the labels. That assumes progress is set to the raw count rather than a percentage or a scaled value. I still need to confirm this against how the dialog fills the bars and what max it uses. If it scales, the expected values must change. No production code changes are needed for this.